The per-number statistics row type and its list adapter carry vague, numbered names that say nothing about what they hold. Code that reads these rows is hard to follow. Give them descriptive names that reflect per-number hit counts, without changing behaviour.

The statistics list holds one entry per lottery number, with its number string, hit count, special hits and last draw time. That entry class is called NumberStat2, and the adapter that renders it is StatisticsAdapter2. The "2" suffix tells a reader nothing. I am renaming the entry to NumberHits and the adapter to NumberHitsAdapter, since the class documentation already describes them as per-number counts. The entry class and the adapter move to files named after the new classes.

This is a pure rename, so every reference has to follow it. That means the field and construction in StatisticsView, the casts in ResultComparator and in the adapter's getView, the test's casts, and here the jump-to-number dialog listener. That listener casts each item and compares its parsed number against the input to set the list selection, and only its import and cast change. The existing test checking sort order after header clicks should keep passing unchanged apart from the type name. Any remaining references elsewhere still need a look so the build compiles.